The harvest screen tests only pass because each test class first brings up TheRouter the way the app would at launch. They create its internal content provider once, then point its context at the current test application through TheRouter's internal classes. This setup is hidden state shared across tests, it depends on which test runs first, and it reaches into library internals. The route-following tests should stand on their own: each one checks that a path leads to the expected screen and opens that screen, without any router start-up in a per-test hook.

Today both HarvestTest and OldHarvestScreensTest carry a @Before hook that calls startRouterOnce. That method sets up InnerTheRouterTrojan as a content provider if theRouterInited reports false, then hands TheRouterTrojan the current Robolectric application. HarvestTest.route then calls TheRouter.build(path).navigation() and picks up whatever activity was started last through next. So routing in tests relies on a process-wide flag, on library-internal classes, and on a context being swapped in before every test. A test class that forgets the hook, or runs in an unusual order, gets a router that is uninitialised or still holds a stale application.

Rather than keep patching the bootstrap, I want the tests to stop driving real navigation. The route helper should resolve the path to an Intent, assert that the Intent's component class name equals the expected activity type, and then build that activity with the Intent through Robolectric.buildActivity(...).setup(). That keeps the part worth testing, the route table mapping a path to a screen, and the extras the Intent carries still reach the activity. TheRouter's start-up and the hunt for the last started activity drop out. The lookup that turns a path into an Intent probably sits in the shared test base, since HarvestTest calls it without qualification. Once it does, the startRouterOnce hooks and the InnerTheRouterTrojan, TheRouterTrojan and TheRouterKt imports can all go.

OldHarvestScreensTest has a knock-on issue. It static-imports HarvestTest.route and HarvestTest.texts. If the base class it extends now has a method named route, the inherited member shadows the static import, and route("/myMining", MyMiningActivity.class) stops resolving. So I qualify those calls as HarvestTest.route and HarvestTest.texts and drop both static imports. I qualify texts as well, probably for the same reason. That needs checking against the base class, but qualifying it does no harm either way. miner, next and tapDialog stay statically imported. The TheRouter import in this file stays as it is, and whether anything still uses it needs a look.

The tests should pin down that "/myMining" resolves to MyMiningActivity and that the screen then works as before. My-mining history should still show one round with 200 invested, and the pools, start and my-mining flow should still show the "|USDT|CB|100|USDT|" row. A wrong route table entry should now fail loudly on the component assertion instead of surfacing later as a missing activity.